SNMP get and get-bulk calls across the GUI model code pick their resource-manager table with bare integers such as 1, 3, 4, 6 and 8. A reader cannot tell which table a call reads, and a wrong number fails without any sign. These calls should name the table they mean. Behaviour stays the same, but the intent becomes readable and mistakes become easier to catch.

In this class, getRunTimeFlow's data comes from DesSnmpBasic.snmpGetBulk with the literal 4, which fetches the port-performance columns (rallevikPortPerfSlotIndex, rallevikPortPerfIndex and the byte counters). The device run-time read calls snmpGet with the literal 1, indexed by the NE id. The comment next to the bulk call explains the column order, but neither comment says which RM table 4 or 1 stands for. The same pattern repeats elsewhere: 3 for port config, 6 for trunk, 8 for VLAN, 10 for DTRing, 12 for CoS, 19 for bridge. I'm replacing each one with a named id from SNMPRMId in rallevik.ems.gui.view.snmp. Here that means SNMPRMId.PortPerf for 4 and SNMPRMId.OLTEquip for 1.

I'm not adding a local constant per class. That would scatter duplicate definitions, and one shared set of names keeps every caller consistent. I still need to confirm that the values in SNMPRMId really are the old integers (PortPerf 4, OLTEquip 1) and that their type matches the snmpGet and snmpGetBulk signatures, because any mismatch changes which table is read. Every affected file also needs the import. Behaviour should not change at all. A check that the named ids equal the old literals is enough to pin that down.